The code that builds catalog items carries casts and comments that are no longer needed. The metadata lookup already yields the right type, but the code still casts it by hand. Removing this noise makes the code easier to read and keeps the compiler's type checks useful.

When the support builds a `CatalogItem`, it first casts `layout.type()` to `CatalogType`. That cast is real and its comment stays. It then asks `metadataProvider.getRtMetadata` for `RuntimeEntityMetadata.MD_KEY.forType(catalogType)` and casts the result to `RuntimeEntityMetadata`. The comment even says so. The key is typed, so `getRtMetadata` probably returns the type the key carries, and the second cast adds nothing. An explicit cast like this also hides a mismatch the compiler would otherwise report. I plan to drop the cast and trim the comment so it no longer talks about it. I am keeping the `layout.type()` cast, because that one can actually fail.

I'm doing similar cleanup in `CatalogManager`: giving the raw `Map` in `checkFieldFacets` its key and value types, and returning straight from each branch of `reserveNumber`. In that method the pending-number branch currently reads `getFieldValue` while `code` comes from `getField`, so I need to check that the two give the same value before relying on `code` there.

I still need to confirm the generic signature of `getRtMetadata`. If it doesn't return the key's type, this won't compile. A test should check that a built item still carries the metadata for its catalog type.